In the message list, the text of every message loses all its spaces when displayed. Also, when loading a further page fails, whether from a network error or a non-zero response code, the next load skips a page. Messages should keep their spacing, and paging should stay correct after failures.

Right now the response handler calls replaceAll(" ", "") on the raw JSON before Gson parses it. That strips every space, including the spaces inside message bodies, so the text comes out mangled. Gson handles ordinary JSON whitespace without help, so I can drop the replacement and parse the response as received. I should check that nothing relied on the stripping, such as a field value padded with spaces that some comparison expects trimmed.

Paging has a separate problem. The load-more path probably increments page before it sends the request, and nothing rolls it back on failure. I'll decrement page in onError and also when the code isn't 0, but only when page > 0, so a failed refresh never drives it negative. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that message text with spaces shows up unchanged.